The rule-list row classes for push notifications use confusing names. The row model base class, its row-type enum, the binding method and the row-type method are all named after unrelated Binder concepts. This makes the code hard to read and maintain. Rename them to match what they do, with no change in behavior.

Right now PushNotificationRulesViewHolder has an abstract method setDefaultImpl(M model) that shows a model in a row. Its nested enum asBinder lists the row types SECTION_TITLE, NOTIFICATION_RULE, DISPLAY_AMOUNT_TOGGLE and a fourth entry that AddNewRuleViewHolder's model returns as ADD_NEW_RULE. Its abstract model class getDefaultImpl declares a second setDefaultImpl() that returns the row type. So one name covers both binding a row and reporting its type, and the enum and model class read like Binder API. I'll rename them to bind, RowType, RowModel and getRowType. These match the existing javadoc: "Shows the model", "row types", "Model of one row".

This is a pure rename. AddNewRuleViewHolder, DisplayAmountToggleViewHolder, SectionTitleTextViewHolder and NotificationRuleViewHolder all override both methods and extend the model class, so each one has to change together with the base. Some refer to the enum through PushNotificationRulesViewHolder.asBinder and some use the bare name, so I update both forms. The adapter or any other caller of the old names probably needs the same renames, so I still need to check it. A test should confirm that each Model still returns its matching row type and that binding still fills the views as before.